The four distance-setting methods in the preferences dialog have names that say nothing about what they control: one is "Locked" and the others are numbered "Two", "Three" and "Four". Anyone wiring a slider or listener to them has to open each body to find out which setting it changes. They should have descriptive names, with no change in behaviour.

Each of these methods in PreferencesDialog follows the same pattern: it checks the updating flag, reads the settings through getSettings(), and applies a distance value along with a fromContainer flag. Their bodies are not all alike, since applyDistanceFour does not set the updating flag as the others do, and applyDistanceLocked, applyDistanceTwo, applyDistanceThree and applyDistanceFour do not say which distance each one sets. I am renaming them to applyNearDistance, applyFarDistance, applyMinDistance and applyMaxDistance, matching what each body applies. The bodies and signatures stay exactly as they are.

I could add descriptive wrappers and keep the old names, but that would leave two names for each action. The methods are package-private and final, so a straight rename only touches callers inside the package. ScaleChangeListener, IntensityChangeListener and ThresholdChangeListener call these methods and must switch to the new names. I still need to search for the caller of the old applyDistanceLocked and for any other references. ScaleChangeListener takes its value from opacitySlider, and it is unclear why it feeds a distance setter; I will leave that wiring alone. A test should check that each slider listener still updates the same setting it did before the rename.